The Robolectric test bases for the neighbour, chat and orders screens each keep their own copies of the same helpers: waiting for a shown fragment, finding a view of a class, waiting for text, finding and tapping list rows, reading and typing into fields, confirming dialogs and checking toasts. The copies have already drifted apart. Chat's row lookup never scrolls a list, and the neighbour version fails when a list has no adapter yet. I want one shared, consistent set in the common test base, so new screen tests get the same reliable behaviour without copying code again.

Today the common test base only offers `findPager`, which walks the view tree looking for a `ViewPager`, plus `shownFragment`, `texts`, `findByText`, `idleUntil` and `startNext`. Everything else lives in the subclasses. `NeighborBase` and `ChatBase` each define `shown`, `find` and `showsText`, and each has its own `row` and `clickRow`. `ChatBase` also has `next`, `text`, `type` and `confirm`. `OrdersTestBase` has a `switcher` walker of its own for `ViewPagerSwitcher`. The copies no longer match. Chat's `row` only waits for the text to appear, so a row below the fold of a `RecyclerView` is never reached. Neighbor's `row` scrolls through positions, but it calls `getAdapter().getItemCount()` without checking for a null adapter, both in the loop and in the failure message.

I plan to turn `findPager` into a thin wrapper over a generic `find(View, Class<T>)`. It uses `c.isInstance` and `c.cast`, so the unchecked-cast suppression the copies needed goes away. Orders can then ask for `ViewPagerSwitcher` directly and drop its own walker. I keep `findPager` because the orders base still calls it.

For `row` I take the scrolling version, since it covers the chat case too, and guard both places that touch the adapter. While the adapter is missing or empty, it just keeps idling. If it times out, the message prints "-" instead of failing with a null pointer. Once the text is found, the walk up to the direct child of a `RecyclerView` or `AbsListView` stays the same. `clickRow` keeps the existing split: `performItemClick` with position and id for list views, a plain `performClick` otherwise.

`shown(Activity, Class)` changes meaning on purpose. It now waits until the shown fragment's class is exactly `c`, not a subclass. Otherwise, while the app is moving between a base fragment and a subclass of it, asking for the base class could return too early. The old copies also waited for `getView() != null`. `shownFragment` only picks fragments whose `isVisible()` is true, which probably already implies a view, but I'll check this against the support library. I'm also adding an overload that matches by simple class name, for fragments a test can't reference by type, plus `page(a)` as a shortcut to the shown fragment's view.

The dialog and toast helpers move up as well. `clickDialog(id)` waits until `ShadowDialog.getLatestDialog()` exists and is showing, then clicks the view with that id. `confirm` uses it with `R.id.tv_positive`, which is why the base now needs the app's `R`. `toastSays` idles until the latest toast has the expected text, because messages reach the toast through the main looper, and on timeout it reports what the toast actually said. `waitRequest` and a backend lookup `row(table, key, value)` need the instance's `server`, so they stay protected instance methods rather than statics. The lookup compares with `String.valueOf`, so numeric keys match too. It returns null when there is no match.

After this, the subclasses have to delete their duplicates and the imports those used. I also need to check that anything they keep, like `showsAll` or `longClickRow`, resolves to the inherited helpers. Tests to pin this down: a row that starts off-screen in a `RecyclerView` is found and tapped; `row` on a list with no adapter fails with a readable assertion, not a null pointer; `shown` with a parent class does not accept a subclass fragment; and `confirm` and `toastSays` behave as before on the chat and neighbour suites.